The text loading view used on the cashier pages, for example to show "支付中" while a payment is processing, has no test coverage, unlike the number keypad and the rounded layout next to it. We want a test showing that once loading starts, the text runs animated dots after it, and that once loading stops, the plain text comes back with no dots left over.

The widget test class already covers the keypad and the rounded layout with a Robolectric activity. GaltaNorTextLoadingView has nothing. From the way it is used, `a()` probably starts the dot animation and `c()` stops it, though the names are unclear and I still need to read the view to confirm this. The animation probably posts delayed callbacks on the main looper. That means a test running on the paused Robolectric looper sees no change unless I advance the clock. So I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, which needs the Looper, shadowOf and Duration imports.

I won't assert an exact dot count. That would tie the test to the tick interval, which I'd have to look up and which could change. Instead I'll match a regex for one to three dots after the base text. This still catches the case where the text never changes, because zero dots fails the match. After `c()` the text must be exactly "支付中". That pins the stop behaviour: the view has to restore the original text, not freeze on a dotted frame. I'll also update the class doc comment to mention the loading view. No production code needs to change.